When a pointer lifts, the final stashed move that should be flushed before the up event is apparently not delivered. Instead it gets stashed again, so the last finger position is lost. The synthetic cancel event sent to the active window also never gets released. Both should be fixed so gestures end at the correct position and events are not leaked.

In the up-handling path, GestureDispatcher looks up pendingEvents for the pointer and calls dispatchPointer to flush the last stashed move before the up. dispatchPointer probably checks pressedPointers. If the pointer is still marked pressed, it treats the move as another in-progress move and stashes it in pendingEvents rather than sending it. Then pendingEvents.delete removes it, and the final position is dropped. I mark the pointer as not pressed first, under pointerLock since other paths guard pressedPointers with that lock, and only then dispatch the flushed move. I still need to check whether pressedPointers is cleared again later in the up path. If so, putting false a bit earlier does no harm.

Separately, the cancel event built with MotionEvent.obtain and action 3 is handed to onTouchEvent2 and never recycled. I recycle it right after the call. That is only correct if onTouchEvent2 does not keep a reference, which I should confirm. A test should check that a move followed by an up delivers the move's final coordinates and leaves pendingEvents empty for that pointer.